Tab icons in the home tab strip come out at the wrong widths. The icon is sized as a multiple of a fixed height using the image's aspect ratio, but that ratio is rounded down to a whole number. A 50x30 image is drawn square, and any image taller than it is wide is also forced square. A separate problem happens when the user scrolls: an image that arrives late can resize the icon in a row that has since been reused for another tab. Icons should keep their real proportions and should only ever change their own row.

In the SimpleTarget callback, onResourceReady currently works out ratio as an int using w / h. Integer division drops the fraction, so 90x30 gives 3, but 50x30 gives 1 and anything taller than wide gives 0. A zero is then replaced by 1. The divide sits in a try/catch that prints a stack trace when height is zero. Both the selected branch (20dp) and the unselected branch (28dp) set the width to height * ratio, so every icon ends up a whole multiple of its height. There is a second issue. The callback writes to holder.binding.ivImg without checking whether the holder still shows the item it was bound to. After a recycle, a slow load can change another tab's layout.

I'll make ratio a float, calculate it as (float) w / h, and cast the pixel width back to int when I assign it. Float division by zero does not throw. It gives Infinity or NaN, so the catch block no longer covers a zero height. I'll add an explicit h == 0 check next to ratio == 0 so both cases fall back to square. A zero width still yields 0 and is handled the same way. Tall images now get a width smaller than their height instead of a square box, which matches their real shape. For recycling, I'll read holder.getAdapterPosition() when the bitmap arrives. If the position is NO_POSITION, or getItem(pos) is not the same item reference that started the load, I'll return early. I'm comparing by reference on purpose, because the question is whether this holder still belongs to this load.

A test should check the computed widths: 90x30 at 20dp gives 60dp worth of pixels, 50x30 gives about 1.67 times the height, and a 0-height or 0-width bitmap gives a square. It should also check that a bitmap delivered after the holder has been rebound to a different item leaves the layout params alone.